Calling getMap() on the map fragment wrapper before the underlying SDK map is ready caches a wrapper around a null map, and every later call keeps returning that dead wrapper. Once the SDK map exists, callers should get a working wrapper.

Right now MapFragmentImpl.getMap() builds an AMapImpl from sdkObject.getMap() the first time cachedMap is null and stores it unconditionally. If the SupportMapFragment has not created its AMap yet, that first call returns null from the SDK. The wrapper is then built around null and cached for good, so a caller that asks early poisons every later call, even after the fragment's map becomes available.

I'll fetch the SDK map into a local first. If it is null, I return a fresh uncached AMapImpl around null, so the return type and existing caller behaviour for the not-ready case stay as they are. Only a non-null map gets cached. Returning null instead would be cleaner, but it could break callers that probably don't null-check. A test should call getMap() while the SDK map is null, then with a real map, and check that the second result wraps the real map and is reused on later calls.